AppUtils has become hard to read because simple operations are buried under throwaway local variables, redundant casts and one-use temporaries. Examples include a string held in a variable just to open the "language_sp" preferences, a result stored in a local only to be returned on the next line, and a shared int assigned and passed straight to setSystemUiVisibility. The noise makes the glucose formatting, locale and status-bar code harder to review and change safely. I want these methods written plainly, with exactly the same outputs, flags and preference reads as today.

Today several AppUtils methods do their work through needless intermediates. The glucose text formatter builds its string from a ternary with one branch cast to Number, then copies the result through a CharSequence local and a String local before assigning output. The padding branch appends text to the StringBuilder through a CharSequence cast and converts the builder through another CharSequence local. The country check copies isoCountryCode into an oddly named local before lower-casing it. Both "language_sp" readers keep the preferences name in a variable used once. The status-bar method declares an int i that each branch sets and passes on immediately. roundGlucoseValue and the two getLocalized helpers store their result in a local only to return it. Nothing here is wrong. It just obscures the logic, and I want to remove that noise without touching behaviour.

My approach is to inline each of these in place: return the expression directly, pass the literal or constant straight to the call, and drop the casts. I am deliberately not restructuring the methods. I am not rewriting the hand-rolled zero-padding loop, merging the two duplicated "language_sp" readers, or replacing the magic window flags with named constants. Each of those would widen the change beyond pure cleanup and make it harder to confirm that nothing moved. The existing comments explaining 67108864, 9216 and 1280 stay where they are.

The casts need the most care, because removing a cast can change the overload Java picks or the type of a conditional. With the Number cast, the ternary's type is Number. Without it, both operands are Double, so the type is Double. In both cases no unboxing happens, and toString runs on the same Double object, so a capped value still prints "35.0" and the padding sees the same text. Dropping the CharSequence cast on append switches from append(CharSequence) to append(String), and both append the same characters. Calling toString on the StringBuilder directly is identical to calling it through a CharSequence reference. text.subSequence(0, text.length()).toString() stays as it is, even though it looks redundant, so the output is unchanged.

For the rest, the Intrinsics null checks stay. I keep checkNotNullExpressionValue on the lower-cased string and checkNotNullParameter on the text, so their failure behaviour is unchanged. The try/catch around getSharedPreferences stays the same, so a failure to open preferences still leaves sp null. In the status-bar code, each branch passes the same constant it assigned to i before, and nothing later reads i, so removing the declaration is harmless.

The same kind of one-use local shows up in AdType.toConfigString, where the debug config string is held only to be passed to AppUtils.parseJsonMap. I will inline it there too so the style matches. The empty-map check that returns "" is untouched.

Tests should pin the outputs that could drift. The formatter should return "5.6" and "12.3" unchanged, pad short values with trailing zeros up to three characters, and print the cap as "35.0" rather than "350". roundGlucoseValue should return 99.0 for 5.5 with a unit other than 1, and a plain one-decimal rounding for unit 1. The country comparison should still lower-case with the device locale. The language readers should still return -1 or leave the locale alone when nothing is stored.